Calling resetTimer on the password timeout can crash with a null pointer when passwords and password timeout are both enabled but the timer thread has not been created. The timestamp and lock flag also need to be reliably seen across threads, so timeouts fire and reset correctly.

Right now resetTimer checks only OVFeatureManager.usePasswords() and getAllowPasswordTimeout() before calling setCurrentTime on mPasswordTimoutThread. If the thread field is still null (probably before the timer is started, or after it is torn down), this throws. I want to add a null check on mPasswordTimoutThread to the same condition. That makes a reset with no running timer a no-op, which fits the existing comment that the method does nothing when timeout is disabled. I prefer this over creating the thread lazily here, because resetTimer should not decide when the timer starts.

Second, mCurrentTime and mLockActive are written from the caller's thread, for example through setCurrentTime, and read inside the timer thread's loop. Neither is volatile, so the loop may never see a new value. Marking both volatile is enough: each is a single write with no compound update. A test should call resetTimer before the thread exists and expect no exception.